The app's Glide customisation doesn't line up with Glide's public API. The request builder, request options and request manager subclasses override methods under short, unclear names with parameter types that Glide doesn't expose. So `@Override` has nothing to attach to. Chained calls such as placeholder, override or load don't keep the app's builder type, and the app's request manager isn't what the `GlideHelper` code gets back from `Glide.with`. I want these classes to build against Glide as it is, with every chained option and load call staying typed as the app's own builder, so image loading and the screen tests work.

Right now `AppRequestBuilder` extends `RequestBuilder` and declares about twenty overrides named `o0`, `a`, `d`, `e`, `h`, `i`, `f0`, `g0`, `b0`, `C0`, `E0`, `D0` and so on. Their parameter types, like `h5.e_2`, `r4.j_2`, `o4.g_2` and `o4.l_2`, are unclear. Glide's `RequestBuilder` has no methods by those names, so each `@Override` is an error. Even if they compiled, they would not narrow anything a caller actually uses. The sibling options class and request manager have the same problem: `AppRequestOptions` extends `h5.f_2`, and the manager overrides `l`, `m`, `n` and `y`.

The fix is to map each method onto the real Glide method it is meant to narrow, using Glide's own types: `RequestListener`, `BaseRequestOptions`, `DiskCacheStrategy`, `DownsampleStrategy`, `Option`, `Key` and `Transformation`. I can't trust the current parameter names to tell me which method is which. `i` takes a Drawable named `thumbnail`, `e` names its argument `downsampleStrategy`, and `n0` calls its boolean `skipMemoryCache`. So I'm choosing the target set from the options Glide really offers and writing honest parameter names.

The builder's target set is `addListener`, `apply`, `decode`, `diskCacheStrategy`, `downsample`, `error`, `set`, `signature`, `priority`, `sizeMultiplier`, `override`, both `placeholder` overloads, `skipMemoryCache`, `optionalFitCenter`, `optionalCenterInside`, `optionalCenterCrop`, `transform`, `useAnimationPool`, and the three `load` overloads for String, Uri and Object. Each one just calls super and casts, the same as today. The alternative would be wrapper methods under new names. That would leave Glide's own chain returning the base type, which defeats the class's purpose, so I'm overriding the real names.

`withDefaults` and `withListener` stay deliberate wrappers rather than overrides. They now call `dontAnimate` and `listener`, and their comment has to name those methods instead of `f` and `B0`. The comment on the load overloads also needs rewording, since `E0`, `C0` and `D0` go away.

A few edge cases need care. The class extends the raw `RequestBuilder`, so `decode` takes a raw `Class` to match the erased signature. The options class can keep `Class<?>`. With `load` overloaded for String, Uri and Object, a bare `null` argument at a call site would be ambiguous between String and Uri. Any such calls probably need a look. `placeholder(int)` and `placeholder(Drawable)` are both legitimate overloads and each needs its own override.

The casts only hold if the manager builds builders through `as`. So `AppRequestManager` has to override `as`, `asBitmap` and `asDrawable` by their real names. `setRequestOptions` still has to wrap plain `RequestOptions` in an `AppRequestOptions` via `apply`. `AppRequestOptions` itself must extend `RequestOptions` with the same renaming. Glide also needs to hand out this manager at all, which means supplying the app's Glide module so that its request-manager factory builds `AppRequestManager`. Glide looks that module up by a fixed name, and it should not do manifest parsing.

Tests should pin down three things. `Glide.with` returns an `AppRequestManager`. A chain such as load, then placeholder, then override ends up as an `AppRequestBuilder`. Plain `RequestOptions` passed through the manager come out as `AppRequestOptions`. The splash-screen test needs a logged-in user for image-bearing screens to load. A shared helper in the screen test base should take the seed's first user, store its id and token in `AppPreferences`, and open the `ApiClient` session. It should not hard-code ids that the seed may not contain.